Task creation still starts its linked-occurrence follow-up through the project's own launch wrapper and a project-local scope type, where it should use kotlinx.coroutines directly. That wrapper is being retired everywhere in the codebase, so `TaskCreateWorker` has to stop depending on it. Loading an occurrence and following its linked id must behave the same as before, and the code should read as plain coroutine usage.

Right now `invoke` sends mode values other than 1–3 to `loadOccurrence`, casting the argument to `LaunchScope`. When an occurrence is marked linked and has a `linkedId`, `loadOccurrence` calls `LaunchHelper.launch(scope, null, null, EditorJob(editor, linkedId, null, 0), 3)`. The trailing mask 3 appears to mean that context and start fall back to their defaults. That matches `scope.launch` with an empty context and default start, which is how the other call sites are being rewritten as `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. So I'll type the scope as kotlinx's `CoroutineScope` in both the `invoke` cast and the `loadOccurrence` parameter, and call `scope.launch(block = EditorJob(...))`. Since this is Kotlin, I'll use the extension with a named block rather than spelling out the defaults.

Passing `EditorJob` as `block` assumes it is a valid suspend `CoroutineScope.() -> Unit`. That needs checking, along with whatever caller builds this worker with the scope argument. Edge cases stay the same: with no `linkedId`, or `linked` false, nothing is launched. A test should confirm that a linked occurrence launches exactly one follow-up load on the given scope, and that an unlinked one launches none.